ActivityTools keeps its activity in a shared static field, so each new instance silently redirects every other instance to the most recently constructed activity. ChangeViewFontsStatic also fails unless some ActivityTools has been constructed first. Each instance should act on its own activity, and font changes should work without any setup.

Today `context` in ActivityTools is static. The constructor overwrites it, so an instance made for one activity ends up calling into whichever activity built an ActivityTools last. That activity may already be finished, which can cause leaks or wrong-window dialogs. `ChangeViewFontsStatic` reads that same static field. It therefore depends on hidden ordering and fails outright if no instance exists yet.

I'll make `context` an instance field so each object keeps its own activity. The static font method can't use an instance field, so it will take the context from `target.getContext()`. Any TextView can reach its assets that way, so this needs no extra parameter and callers don't change. Other static methods or outside classes may still read `ActivityTools.context`. That will no longer compile and needs a look across the project. I also still need to check the `getIntentss()` ordering in `PdfLayoutGenrate`. A test should show that two instances built for different activities each keep their own, and that `ChangeViewFontsStatic` works with no ActivityTools ever constructed.